The registration and password-recovery screens expect a 4-digit confirmation code, but the server sends six digits. Users can't enter the full code they receive, so they can't finish registering or resetting their password. The code field on both screens should accept the full six-digit code and pass it on unchanged. The UI tests for both flows should use codes of the real length, so they catch this kind of mismatch.

The code length for both screens comes from the shared constant `CODE_LENGTH`, which is 4, but the server sends six-digit codes. I'm setting it to 6 and updating its doc comment to say that the server sends six. I'm keeping one constant for both flows rather than splitting it per flow, because both flows get their codes from the same server. How the field uses `CODE_LENGTH` (capping input, deciding when the code is complete) still needs a look in the screen code. If it truncates input, a four-digit test string would hide the bug.

In `AuthScreensTest`, the registration test types "1234" into the node tagged "code" while in `OnRegisterCode`. The recovery test types "4321" while in `OnEnterSmsCode`. Each test then checks the recorded callback calls. I'll switch them to six-digit inputs, "123456" and "654321", and expect exactly those strings in the calls list. That pins down that a full six-digit code reaches the callback intact and isn't cut to an older length. The rest of each expected call sequence (card/contact, login fields, new password, confirm, back) stays the same. Other tests or previews that use four-digit codes probably need the same update.